The test helper that logs a person in is slow and flaky when a login attempt fails or its session is dropped right away. Today it keeps waiting out the full 30-second window before it retries, so a bad attempt costs the whole timeout. When an attempt has clearly ended without a usable login, the helper should give up on it at once and move on to the next try.

Right now AppHost.loginPerson calls AuthorizationManager.loginPerson with a null listener. It then waits up to 30000 ms for a session plus a current user with a non-zero id and a non-null name. After that it checks that the session is not cleared within 1500 ms, and it makes up to three attempts. Because no listener is passed, the helper cannot tell that an attempt has finished. If the login fails, or the session it set gets cleared, the wait just runs until the 30-second timeout. Only the final 1500 ms check notices a cleared session, and only after the first wait has seen a login.

I'll pass an OnTaskListener that sets a flag in both onTaskComplete and onTaskFailed. The wait then ends either when the user is logged in, or when the task has finished and the session is null. I'm pulling the logged-in test into a BooleanSupplier so it is defined once and reused. After the wait I'll check it again and keep the 1500 ms stability check. The flag is written from whatever thread runs the callback, and a plain boolean array has no visibility guarantee, so it probably only works because waitUntil polls. That is worth a look. A test should show that a failing login ends each attempt well before 30 seconds and that a good login still returns.